The video viewer screen no longer lines up with the shared base activity or the video view model. Across the app, the base activity's binding field and its inflate hook have been renamed, and the view model's removal and filtering calls now have clearer names. The viewer still uses the old names, so it fails to build against them. Its two boolean flags are also vaguely named and don't say what they track, which matters now that the folder move flow needs to know whether a move is still in progress. The viewer should build again and read consistently with its sibling screens.

Right now the viewer reads its layout through `activity.viewBinding` in `bindingOf` and several times in `onCreate`. It overrides `inflateBinding` to return `ImagePagerScreenBinding.inflate(inflater)`. For the view model it calls `removePath` when an item is deleted, `setFilter("LONG_CLIPS")` or `setFilter("SHORT_CLIPS")` for the clip cases, and `observeFolder(String.valueOf(isFrom))` for every other source. The sibling activities are moving to a base class whose hook is `createBinding` and whose field is `binding`, so this Java class has to follow. If it doesn't, its `@Override` no longer matches a base method and the class fails to compile.

The binding rename is mechanical, with one catch inside `onCreate`. There is already a local variable called `binding`, so a bare `binding` there would point at the local rather than the inherited field. I'll write `this.binding` for every field read in that method. The static `bindingOf` takes the activity as a parameter and has no such clash, so `activity.binding` is enough. I'll keep the repeated casts to `ImagePagerScreenBinding` as they are, because the field is still typed as a plain `ViewBinding` from this class's point of view.

For the view model, I'm renaming the call sites rather than adding aliases on the view model side. The new names `filterByClipLength` and `filterByFolder` say which axis each one filters on. The behaviour around them stays the same: each branch still reads `lists.clips` and observes it with the same `c1_2(14, controller)` observer. The default branch still passes `String.valueOf(isFrom)`, so a null source still turns into the folder name "null". I'll leave that as it is and not quietly change it here.

The two flags `isReady` and `isActive`, both starting as true, say nothing about their purpose. I'm replacing them with `needsRefresh`, which starts as true, and `moveToPending`, which starts as false. The move-to-folder coroutine needs a flag it can clear once the rename finishes, before it dismisses the Lottie dialog and shows the success or error toast. `moveToPending` is that flag, and its default of false matches "nothing in flight" when the screen opens. Both are public fields so the Kotlin coroutine classes can reach them directly. I still need to look at every read or write of the old flag names, probably in listeners and result callbacks, and move each one to the matching new name. I also need to check that nothing depended on `isActive` starting as true in a way `moveToPending` now flips.

Beyond this file, every other subclass of the base activity has to switch to `createBinding` in the same change. The favourites viewer, the private lock screen and the existing-lock screen are already doing that. The view model needs the three renamed methods. Any other caller of `removePath`, `setFilter` or `observeFolder` probably needs the same edit, so I'll search the project for those names.

A test should check three things. First, that opening the viewer from "Long Videos", from "Short Clips" and from a folder name each applies the right filter and fills the pager. Second, that a null source still falls through to the folder branch. Third, that deleting the current item calls `removeVideo` with that item's path and drops it from `folderVideosList`. A check that `moveToPending` starts false and is false again after a move finishes would cover the new flag.